The boost dialog's reaction to init data is hard to follow. It goes through a generic callback borrowed from the call screen, and nobody reading the dialog can tell what it does with the data. The dialog should handle init data itself. It should show the boost's honey cost and make the confirm text use or buy the boost. While a boost is still running, it should show a live countdown to its end; otherwise it should hide the countdown. This keeps the dialog understandable and free of call-screen dependencies.

Right now `BoostDialogFragment` observes `LoginRepository.initData` by passing `ObserverAdapter(q_2(this, 25))`. That is an adapter from the call activity's package wrapping a callable whose meaning is unclear. Its behaviour cannot be read from the dialog, and the dialog ends up importing call-screen code. I want the observer to be a plain lambda. It will call a private method on the dialog that takes an `InitEntity?` and renders it, so the call package imports can go.

The method returns early if the init data or its `boost` is null, or if `binding` is null. It writes `boost.honey` into view `d` and gives view `b` a `BoostClickListener(boost, this, 0)` to handle use or purchase. `showEndTs` is in seconds, so I multiply by 1000 before subtracting `System.currentTimeMillis()`. Only a strictly positive remainder shows view `c` and starts a countdown. Otherwise `c` is hidden with `setGone`. `initData` can emit more than once while the dialog is open, so I cancel any existing `countDownTimer` before deciding. That way two timers never write to the same view.

`BoostCountDownTimer` currently takes a `BoostFragment` and reads `text`–`text4` off its binding. It has to take `BoostDialogFragment` instead and work with the dialog's binding slots `b`, `c`, `d` and `e`, casting to `TextView`. `onTick` formats into `c`. `onFinish` hides `b` and `c` and shows `d` and `e`.

A test should pin down several cases. An end time in the future shows `c` and starts the countdown. An end time in the past hides `c`. A null boost leaves the views untouched. A second emission replaces the timer rather than adding one.